The shared helper names that this now-playing UI code calls read poorly and match nothing else. Examples are `Objects2.objectsEqual`, `Objects2.requireNonNull`, `ArrayFactory.toIndex`, `ListUtils.throwOverflow` and `AlignmentMath.createRemembered`. Some repeat their class name. Some suggest a different contract than they have. Some are vague about what they throw or build. Rename these helpers to clear, consistent names everywhere they are used, across all modules, so the code reads truthfully. Runtime behaviour must not change, and no call site may be left on an old name.

This class leans on a handful of small helpers. `Objects2.objectsEqual` does null-tolerant equality. It is used for the view tag check in `findNowPlayingContainer`, for the context URI comparisons and for the compound key hash checks in the composables. `Objects2.requireNonNull` guards values such as `nodeCoordinator2`, `activeContextUri`, `coverArt` and `segment`, and the surrounding comments say a null there throws. `ArrayFactory.toIndex` turns a kind code into the index that drives the switches for `kindCode` and `colorType`. `ListUtils.throwOverflow` is called when an iteration index has gone negative, and it is followed by `throw null`. `AlignmentMath.createRemembered` builds the interaction source when nothing is remembered yet.

The trouble is only in the names. `objectsEqual` repeats its class. `requireNonNull` suggests the `java.util.Objects` contract, which returns its argument, but every call site here discards the result and uses it only as an assertion. `toIndex` sounds like a bounds conversion, while callers actually switch on the ordinal it yields. `throwOverflow` does not say that an index overflowed. `createRemembered` describes caching, not the scope object it creates. The same helpers are used in other classes as well, with similar problems there: `IconCache3.materialize`, `CaseIndex.getCaseIndex` and `Preconditions2.check`. So the rename has to cover the whole project and not just this file.

I rename everything in one pass and add no deprecated aliases. Aliases would leave two names for each operation, which is the inconsistency I am trying to remove, and every caller is inside the project anyway. The new names are `areEqual`, `checkNotNull`, `ordinalOf`, `throwIndexOverflow` and `createScope`. `checkNotNull` reads as an assertion, which matches how the results are ignored here. `ordinalOf` says the value is an ordinal for a switch. Because `Preconditions2.check` becomes `checkNotNull` too, null assertions get one verb in every helper class, which helps readers.

Since no behaviour may shift, I need to watch the control flow that depends on these helpers throwing. The null guard on `nodeCoordinator2` is what stops the parent walk from running off the top. The guard on `activeContextUri` throws when the primary context is a collection URI. The `throw null` after the overflow helper must stay, because the compiler probably cannot tell that the helper never returns. The `kindCode` switch still maps indexes 0, 1 and 2 to background kinds 2, 1 and 3, and any other index still throws. The negated equality checks around `getInserting()` keep their `!` exactly as written. I am only changing the identifier at each call site.

Beyond this file, the helper declarations themselves have to be renamed. Every call site in the other modules has to move too, for example in `ContentLambda28`, `SwitchingFunction5` and `ViewBinder9`. A comment in `ContentLambda28` names `toIndex` in prose, and it needs updating so it does not point at a method that no longer exists. A project-wide search for each old name should come back empty before I finish. Other comments mentioning these helpers still need a look.

Tests should pin down behaviour rather than names. `findNowPlayingContainer` should return the view whose tag equals `R.id.now_playing_container_tag` and should throw when the parent chain runs out. A null `activeContextUri` with a collection primary URI should still throw. Kind codes should still map 0→2, 1→1 and 2→3, and an unexpected code should throw. The compound key hash should be set only on insertion or on change. A full build is the main check that no caller of an old name is left behind.